The meditation screen binding exposes its view-model setter and backing field under names that don't match the convention its abstract base class and layout variable now expect. Callers can't bind the view model through the shared name. Align the binding so the view model binds and clicks work again.

Today MeditationBinding2 overrides setMeditationVm and stores the value in a field named meditationVm. Two places read that field: onItemClick, which reads countdownText at click time, and the rebind path that snapshots the dirty flags. The base binding (probably regenerated after the layout variable was renamed to vm) now declares setVm and an mVm field. So the override no longer matches, and the view model never lands where the rest of the code reads it.

I'll rename the override to setVm and assign to this.mVm. Dirty-flag bit 0x8L stays as it is. Both readers move to this.mVm, so click handling and binding see the same instance. I keep the local meditationVm names because they are only locals. I'll check that callers (activity or fragment) use setVm, and that any generic setVariable dispatch is updated to match. A test should set a view model through setVm, then check two things: executeBindings reflects its countdown and tip text, and onItemClick reads the current countdownText value.